In the brightness seek bar listener, the local variable holding the window's layout attributes is named `localWindowManager`. That name suggests a WindowManager, but the value is really a WindowManager.LayoutParams. Readers can be misled about what the code touches. The variable should be renamed to say what it holds, and behaviour must not change.

In the progress callback, the listener saves the progress as the "lightprogress" string pref. It then gets the window's attributes and divides the seek bar progress by 255.0F. It raises any value below 0.12 to 0.12, writes the result to screenBrightness and sets the attributes back on the window. The object it edits is a WindowManager.LayoutParams, but the variable is called `localWindowManager`. That makes the code look as if it deals with the window manager service, when it only edits the window's layout parameters.

I am renaming it to `windowParams` and changing the three uses in this method. The brightness maths, the 0.12 floor and the pref write stay exactly as they are. It is only a rename inside one method, so nothing outside it should depend on the name. No other files are changed. No new test is needed, though any existing check that progress 20 gives 0.12 and progress 51 gives about 0.2 should still pass.